The joined-list adapter cannot show section headings. Subclasses must implement a header-view method, but it is never called, and the method is not given the section's caption. getItem also returns the section object in place of the first item of every section. The ad view needs labelled groups: each section added with a caption should get one heading row before its rows. Heading rows should be counted in positions and should not be clickable. Sections added without a caption must stay flat, with every row returning its real item.

Today ACParametersSectionAdapter walks its sections and takes each section's size off the position until the position falls inside one. getCount is the plain sum of the child counts. getViewTypeCount adds up the child type counts starting from zero. getItemViewType starts at TYPE_SECTION_HEADER, which is 0, and shifts each section's types by the type counts of the sections before it. getView hands the position to the child adapter. The abstract getHeaderView(int, View, ViewGroup) is never called, so no header ever appears. getItem has a real fault: it returns the Section whenever the running position is 0, without reducing the position. As a result, the first row of every section gives back the Section and not the child's item.

I want headers to be optional for each section. I will keep addSection(Adapter) and add an overload that takes a caption, and a null caption means no header row. I am testing for null and not for emptiness on purpose, because an empty caption is still a caption. ACAdViewAdapter's documentation relies on exactly that, with a "" section that gets a header. Every position walk has to treat the header the same way. In getItem, getItemViewType and getView, a captioned section first checks for position 0, which is the header, and then takes one off before looking at the child. getCount adds one for each captioned section. If the four walks differ at all, positions will drift, so they have to stay in step.

For view types I will reserve TYPE_SECTION_HEADER (0) for headers. That means getViewTypeCount starts at 1, and the child types begin at TYPE_SECTION_HEADER + 1. A recycled header view then only comes back to a header, and a child view only comes back to the same child type. The worked example in the comment changes: type 1 of the second section, after a first section with 2 types, is now reported as 4 and not 3. The header type is reserved even when no section has a caption. ListView allows a type that is never used, and it is simpler than counting captions. isEnabled will return false for the header type, and areAllItemsEnabled will return false, so headers cannot be clicked. I still need to look at the fall-through value of getItemViewType, because the documentation promises that a position past the end also gives false there.

getHeaderView needs the caption, so its signature becomes (String caption, int section, View, ViewGroup). Every subclass has to follow this change. ACAdViewAdapter already declares the new form, and other subclasses probably need a look. The section index passed to it counts every section in order, captioned or not, so it matches the order in which the sections were added.

There are some edge cases. A captioned section with no rows still shows its header. An uncaptioned section behaves as before, except that getItem now returns real items for its first row. getView still returns null past the end.

A test should use sections (null, 3 rows) and ("", 2 rows). It should check that getCount is 6 and that getItem(0) is the child's first item and not a Section. Position 3 should be the Section, the header type, not enabled, and built through getHeaderView with caption "" and index 1. Positions 4 and 5 should map to the second child's rows 0 and 1, with their types shifted by the header slot plus the first section's type count.